When the angle-mark mode's button is pressed again while a mark is half-picked, the mode keeps the points already chosen. The next mark is then built from a mix of stale and new picks. Re-activating the mode should start a clean mark: the next three picks alone should define it, with the second pick as the vertex.

In DefineAngleMark, the method that runs when the mode is switched on resets selection, firstPoint and secondPoint, and it creates a fresh AngleMark. It does not clear firstAnglePoint, secondAnglePoint or thirdAnglePoint, and it leaves the pressed and dragging flags as they were. So a point clicked before the mode is set again survives as an angle point. The following clicks then fill the remaining slots and produce a mark with the wrong inputs. I'll make the same reset null all three angle points and set pressed and dragging back to false. That keeps every piece of per-mark state cleared in one place. The other option, clearing state in each click handler, would spread the logic around and could still miss the case where the mode is re-entered. It still needs a look whether anything else keeps per-mark state across activation.

The test in ModesTest opens a construction with points A, B and C in DefineAngleMark. It clicks A, then calls modeSwitch.setValue with the current value on the event thread to act as a second button press. It then clicks B, C and A. The new element's inputs must be exactly C, B and A, in that order, with C, the second of the new picks, as the vertex, which shows the stale pick of A was dropped.